The coin shop is a web page, and nothing checks what the app does when that page calls back into it. A signed-out user should be taken to the login screen. A failed purchase should show the failure dialog. A paid purchase should open the landing screen and close the shop. These paths need to be pinned down so they do not quietly break.

The existing shop test covers only the Google billing dialog (tag DIALOG_INAPP_GOOGLE_BILLING) and checks that the user's coins stay unchanged. The page's callbacks into the app are not exercised at all. PurchaseHybridActivity registers a WebViewBridge under the name JSBridge on R.id.webView. Robolectric runs no page JavaScript, so I can't drive these calls through the real page. Instead I take the registered interface from the WebView's shadow and call notifySignIn and completedPurchase on it directly. That is exactly what the page would call. I set up the activity as the other screens do, but without signing a user in: start the host providers, set ANDROID_ID, then build the activity with its plain Intent.

The bridge methods probably hop to the main thread, so each check waits, with waitFor, for either a started activity or the dialog fragment. To read the right started Intent, I clear the app's queue of started activities before each call, and only then read the next one. That way a leftover Intent from an earlier step can't be mistaken for the current one. The test should pin down four things. notifySignIn(false) opens JoinAndLoginRenewActivity. completedPurchase(false, "google", 1100) shows the DIALOG_FAIL_PURCHASE fragment. completedPurchase(true, "google", 1100) opens LandingActivity. After that paid purchase, the shop is finishing.